The event details screen leaks the place cursor it opens every time it reads the place row, and each location fix reads it again. Also, when the location client connects, the last known location is fetched and then discarded, so distances wait for a fresh fix. Both should be fixed.

In the onConnected callback, if lastLocation is still null, the code calls mLocationClient.getLastLocation() but never stores the result. That makes the call pointless. Place queries keep leaving out the virtual_dist column until the first real fix comes in, even when a known location is already there. Assigning the result to lastLocation fixes this. If getLastLocation itself returns null, we fall back to waiting for a fix as before. The field's comment has to say that it can now be set on connecting too.

Separately, the method that reads the place row and fills the place view never closes its cursor. It runs again on each fix, so it leaks one cursor per run. I'll close it after use behind a null check, because the query may return null. The dialog factory and the trips fragment have the same leak and need the same fix. The test should record every cursor the provider hands out for the place-with-category address and check that, after a fix updates the distance, the list is not empty and every cursor is closed.